On the leaderboard, the row for the current user (highlighted with the self background color) loses its padding, so its avatar, rank and element text sit flush against the row edges while the other rows look normal. The highlighted row should keep the same padding as every other row.

In `getView` of `BoardAdapter`, the self row gets `primaryColor` text and `view.setBackgroundColor(selfBackgroundColor)`. Swapping the row's background for a plain color drawable can reset the view's padding, probably because the original background from the layout supplied or carried that padding and the new color drawable has none. The other branch sets the background to 0 (fully transparent) to clear highlights left on recycled rows, so padding may be affected there too; that still needs a look on a device.

I want the padding the layout defines, so I record it once, right after inflation and before any background change, in a new `padding` field on `ViewHolder`. I then reapply it after the self background is set. Reading the padding again on each bind is not enough, because a recycled row may already have lost it. A test should check that the self row and a recycled non-self row have the same padding as freshly inflated rows.